The call income adapter refers to its drawables, colors, layout and view IDs through separate nested-class imports written with a dollar sign (R$color, R$drawable, R$id, R$layout). Normal Android source does not reference the generated resource class this way, so the file either fails to compile or only compiles by accident, and it reads unlike the rest of an ordinary codebase. Resource references in the adapter should go through the app's standard R class, with identical behaviour: same layout, same view lookups, same backgrounds and tints.

Right now the adapter imports four names from com.melvoto.live: R$color, R$drawable, R$id and R$layout. It uses each of them directly. In the selected branch of the bind logic it loads shape_c10_tint and color_000000. In the other branch it loads shape_c16_tint. onCreateViewHolder inflates item_call_income. The IncomeViewHolder constructor looks up tvIncomeText and tvIncomeDesc. Each of those is a resource reference, and each goes through an unusual dollar-separated class name.

The cause is naming, not behaviour. The Android build generates a single R class with nested static classes, and Java source normally reaches them as R.drawable, R.color, R.id and R.layout. A dollar-sign name is the binary form of a nested class. Writing it in source is at best fragile and likely fails to resolve with a current build setup. The fix is to import com.melvoto.live.R once and qualify every reference through it.

I could also import the nested classes themselves, such as com.melvoto.live.R.drawable, and keep short names. I prefer the single R import. It is the idiomatic form, it keeps each reference clear about where it comes from, and it matches how the rest of the app probably references resources. The resource names stay exactly as they are, so nothing in the layout or drawable files needs to change.

I still need to check a few things. I must confirm that each resource actually exists in the com.melvoto.live package's R: item_call_income, tvIncomeText, tvIncomeDesc, shape_c10_tint, shape_c16_tint and color_000000. If any of them comes from a library module, its R is a different class and needs a different import. The hardcoded colours, text sizes, paddings and the #29000000 tint stay untouched, as does the ChoiceItem handling. Other files in the project probably use the same dollar-style imports and should get the same treatment so the build is consistent, but I will look at those separately.

For tests, a bind test should check three things. The first is that inflating an item yields non-null tvIncomeText and tvIncomeDesc views. The second is that binding a selected item and an unselected item applies the expected text colour, text size and padding. The third is that the background drawable is set without a resource-not-found error. A Robolectric-style adapter test would be enough to confirm the references resolve to the intended resources after the switch.